MenusTest and SavesTest each carry their own copy of the code that starts the game as on a new phone and restarts it over the same saved data. The copies can drift apart. Every test class should share one way to do this through the test harness.

Today both test classes keep a private `started` flag and the same two helpers. The fresh-start helper calls Harness.start, and on any call after the first it deletes the "AMlink_v1" record store and restarts. Then it goes to the main menu. The restart helper builds a new GameCanvas into STA.canvas and sets Loader.phase to 0. I am moving both into Harness as public static methods and keeping the `started` flag there as a static. The first test to run in a JVM then starts the MIDlet, and every later test deletes the store, whichever class it belongs to.

If each class kept its own flag, the first test in the second class would skip the delete and see saves left over from the other class. With one shared flag, every fresh start after the first deletes the store.

Both test files drop their helpers, the RecordStore import and MenusTest's STA import, and call Harness.fresh and Harness.restart instead. The tests should confirm that settings and saved fields come back after Harness.restart, and that first-visit tips appear again after Harness.fresh.